The release-live test proves that a picked and cropped cover gets uploaded and that its filename ends up as the release's cover_img. It never checks what happens when the anchor deletes that cover with the delete button on the image. A deleted cover should count as no cover. Release should then refuse with "未上传封面" until another cover is uploaded, and the release should carry that newer upload's filename, not the one that was deleted. We need the test to pin this down so a stale, deleted cover can't slip into a published live.

Today createLiveFromEveryFieldThenGoLiveNow runs the cover step inline. It first feeds back a crop result that points at a missing "gone.jpg" and expects that filename in a toast. Then it calls pickCover, builds a UCropActivity from the returned intent, hands its result back to the activity, and waits until uploads has one entry. Last, it waits until tapping live_release produces "未选择开播时间", which shows the cover is accepted. At the end it compares cover_img with uploads.get(0). Nothing covers delete_image_view, so the app could still submit a cover the user deleted and this test would not notice.

I want to do the pick–crop–upload–release sequence twice, so I'll put it in a small private upload() helper rather than copy the block. The helper can't wait on uploads.size() == 1, because that count is wrong the second time. So I end it on the "未选择开播时间" toast only, which also implies the upload finished. After the first upload, and after checking show_image_view is shown, the test taps delete_image_view and calls release("未上传封面"). That confirms deleting really clears the cover and is not just hiding the image. A second upload() follows, and the test asserts uploads holds 2 entries so both uploads reached the server. The final check becomes uploads.get(1), tying cover_img to the upload that survived. If the app kept the first filename after the delete, this is exactly where the test fails.

One edge case matters. uploads is read from Api.server.state() once, before the first upload, and the checks rely on that array growing in place. That worked for the old size check, so it should hold for both uploads. The rest of the flow (time, category, place, goods, invite code) doesn't change. I still need to look at whether the activity's delete handler actually resets the stored cover field. If it doesn't, the app needs fixing as well as the test.